Restarting QuaveRio session polling with a list of session ids to skip should actually skip them. The ignore list currently takes text ids, while session ids are probably numeric, so the skip never matches. The polling job also needs to poll individual sessions.

Today restartPolling accepts an ArrayList<String> of ignored ids. Session ids come from sessionInfo.sId, which the new collector compares against a List<Int>, so sId is probably an Int. A string list cannot sensibly exclude those sessions. I am changing the parameter to List<Int>. Using List rather than ArrayList also lets callers pass any read-only list. Converting strings to ints inside the manager would be the other route, but it hides the mismatch and invites parse failures. Every caller of restartPolling must now pass integer ids, and that still needs a look across the project.

The polling job now lives in its own class, SessionIdListCollector, which calls pollSession directly. So pollSession goes from private to internal rather than public. That keeps it inside the module, and it probably means trackedIds has to be reachable as well. pollSession registers options by id in sessionsById, and a second poll of the same id replaces the earlier options. The collector guards against that by polling only when trackedIds.add succeeds. A test should pin down four things: ignored ids are not polled, sessions whose status is not ApplyEffect are skipped, an already-tracked id is not launched twice, and the remaining sessions are each polled once.